The playback activity gets its layout and container ID from scattered holder classes, LayoutIds5 and ViewIds8. Other play activities do the same through their own numbered holders. The numbered names are hard to follow and easy to mix up. All of these activities should use the project's single R resource class.

Right now MainPlaybackActivity imports LayoutIds5 and ViewIds8 from the unnamed package. In onCreate it sets its content view to LayoutIds5.activity_panic_alarm_live_play. When no fragment is found by TAG, it creates a TimeBarPlaybackFragment and adds it into ViewIds8.root_layout. The numbered holder names say nothing about what they hold. Sibling activities reach other resources through further holders (LayoutIds, ColorIds, AlarmIconResources), so resource IDs end up spread across several holder classes in the module.

I'll swap both imports for unnamed.R and refer to R.layout.activity_panic_alarm_live_play and R.id.root_layout. The resource names stay the same. The fragment lookup by TAG and the extras class loader are untouched, so behaviour should not change. The other play and vis activities that use root_layout and these layouts get the same swap, so none of them still imports a holder. Whether the holder classes can then be deleted still needs a check across the project. A build plus a quick launch of playback is enough of a test: the activity should inflate and attach the time-bar fragment as before, including after recreation.